The overworld surface-rule adapter builds the bageltopia rule in a temporary local variable and then returns a sequence. I want it written as a single return expression, consistent with the other updated code, with exactly the same world-generation behaviour.

Right now adaptSurfaceRule returns currentRuleSource unchanged for any dimension type other than the overworld. For the overworld, it builds a rule that places BAGELGRAIN's default block state on the floor when the biome is bagelmod:bageltopia. It stores that rule in the local bageltopia and returns SurfaceRules.sequence(bageltopia, currentRuleSource). The local adds nothing. It is used once and only makes the method longer than the single expression it stands for.

I'll inline the rule straight into the sequence call. The bageltopia rule stays first and currentRuleSource stays second, so the custom floor block still wins in that biome. Every other position falls through to the existing rules, and the non-overworld early return stays as it is. Since behaviour must not change, a test should check only that. In an overworld bageltopia chunk the floor is still bagelgrain. Outside that biome, and in other dimensions, the surface is exactly what currentRuleSource produces.